The user picker's top bar offers only the mode's title and a back arrow, so finding someone means scrolling the whole list. Whether the picker is adding involved users, forwarding a message or starting a new chat, people should be able to search by typing. A search action in the top bar should open a search field. What is typed should narrow the picker's list, and the field should close again without leaving the picker. The mode's title and back behaviour (leaving with no result) stay as they are.

Right now `userSelectTopBar` builds the plain `TopBars.TopBar`. It passes the mode's one-line title (`ScreenContent` 13), the scroll behaviour, the navigation icon and an `onBack` that calls `navigateBack(false)` on the result navigator. It also collects `viewModel.loading` and hands it to the bar as a loading indicator. There is no search action and no query anywhere in the bar, so the list can only be scrolled.

The app already has `TopBarKt.SearchTopBar`, which takes a title, actions, a query, a query-change callback, a searching flag, a close action, a label and a back callback. I'm reusing it instead of putting a separate text field above the list. That keeps the picker consistent with the other searchable screens and keeps the title and back arrow in place. The field needs state from the view model. The query is `viewModel.queryFlow`, which the picker's list is meant to follow. I collect it with lifecycle and write typed text straight into it from `onQueryChange`. For the open/closed state I use the view model's existing `loading` flag, now read as `searching`. The search action is an `actionItem` with the shared search icon, labelled with `R.string.search`, and set to always show. Its click is a small `SetFlagAction(viewModel, 0)` that raises the flag, and the bar's close uses `SetFlagAction(viewModel, 1)` to lower it. I'm using a small action object rather than another inline lambda. The back callback keeps the current no-result navigation.

The doc comment should stop calling the flag a loading flag and explain the search wiring. I also have to get the changed/default masks for `SearchTopBar` right for the arguments I pass, since the title, actions and navigation slot are supplied while a couple of trailing parameters are left at defaults. A wrong mask would silently drop or replace an argument.

For tests, the chat tab flows pick the picker's confirm button by taking the last node with the mode's word ("OK", "Forward"). With the bar's composition changing, node order is no longer something to rely on. Those taps should choose the node that sits in a clickable, not the title with the same word. A test should also pin down that the search action opens the field, that typing updates the query and narrows the list, and that closing lowers the search flag. Back should still leave the picker with no result. It is probably worth checking whether anything else still reads `loading` as a real loading indicator.